The view binding classes import their ID constants from `app.ui.ids` and look up child views through an unclear helper, `b1.a_2.a`. This makes them hard to read and ties them to an odd dependency. The bindings should use the project's standard ID classes and the stock view-binding lookup. Binding behaviour and missing-view handling must not change.

Right now `MainContentBinding.bind` takes `mainSection`, `contentFrame` and `headerSection` from `app.ui.ids.ViewIds`. It finds each one with `a_2.a(rootView, id)` and breaks out of the `missingId0` block when a lookup returns null. The helper's name tells a reader nothing, and the same pattern repeats in the sibling bindings: `RecyclerPageBinding`, `DetailPageBinding` and `RadioFormBinding`. Those use `LayoutIds` as well. I'll import `res.ViewIds` and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the standard null-returning child lookup, so the break-on-null logic, the casts and the `id` bookkeeping all stay the same.

I won't write a local wrapper, because that would just rename the mystery. The ordering has to hold: the nested `IconLabelListBinding` is bound before the frame lookup, and the header is bound only after both main views are found. I'll keep the ordering and the comments unchanged. Every binding that still imports `b1.a_2` or `app.ui.ids` needs the same edit. I still need to check that the `res` classes define every constant used, for example `detailTitleText` and `formLabelOne`. Tests should confirm that a layout missing `contentFrame` reports that ID, and that a nested failure reports the inner ID.